The command-line widget can crash while it builds its dirty region for an input-type line whose text node is not attached to a parent. That happens when the node has been detached or is not yet in the tree. Building the redraw region for that case should skip the parent-dependent part instead of failing.

For an input line, the dirty-region code in CommandLineWidget calls curNode.getParent().getHeight() to size the region. It checks only that the node fetched from itemNodes is non-null. The parent is never checked on that path, so a TextBlock without a parent throws a null pointer exception. The very next block already guards with curNode.getParent() != null before it unions in the text area. That shows a missing parent is an expected state.

The smallest consistent fix is to add the same parent check to the input-type condition. When there is no parent, curDr stays unset. That matches how the following block already skips when the parent is null. I could restructure both checks under one parent test, but keeping the change local is less risky. Related work in RenderBuffer moves setSourceSize out of the lookup path. A test should render an input line whose node has no parent and expect no exception.